Reading step data from `_wtData.getList()` still needs an explicit cast to `PhysicalFitnessStepData` in `RunActivity` and `PhysicalFitnessResultRunner`. The list's element type should be known to the compiler so callers can drop these casts, making mistakes compile-time errors instead of runtime failures.

In both VO2 loops in `RunActivity`, one using `getRampPwc` and one using `getStepPwc`, each element from `_wtData.getList().get(i)` is cast to `PhysicalFitnessStepData` before `getBpm`, `getSec` and `getAverageRpm` are read. `PhysicalFitnessResultRunner` has the same cast in its two loops. The casts are needed probably because the list getter on the `_wtData` class returns a raw or loosely typed list. The real fix belongs there: `getList()` and the backing field should be typed as a list of `PhysicalFitnessStepData`. I still need to check that class.

Once the type is fixed, the casts become redundant and I remove them everywhere they appear. Keeping them would hide whether the type parameter took effect. Behaviour does not change. The `end`-to-`size` bounds and the calls on `_vo2Data.add` stay exactly as they are. I also need to find any other callers that cast or that put other types into this list, because the latter would now fail to compile. The check that matters is that the project builds and that VO2 values come out the same as before.